Across the themer classes, calls to findViewById still carry explicit casts such as (ViewGroup) and (ImageView), even though the method's return type now works out the view type on its own. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ConversationThemer the toolbar and the input_layout_content group are both fetched with activity.findViewById and then cast by hand to ViewGroup. With a generic findViewById whose return type comes from the target variable, the cast does nothing but add noise. The same pattern repeats in BaseThemer (toolbar, action_bar, and ImageView lookups), HomeActivityTheme, the search_holder themers, ContactInfoThemer and others. So I am treating this as one sweep across all of them, not as a fix to a single file.

Dropping the cast keeps the same checked conversion at the assignment, so a view of the wrong type fails the same way it did before. Null checks such as toolbar != null and inputGroup != null stay exactly as they are. This relies on the project compiling against an API level where findViewById is generic; I still need to confirm that in the build configuration. Any call that passes the result straight into a method, where inference has no target type, has to keep its cast. No new test is needed. A build without redundant-cast warnings and the themed screens looking unchanged are enough to confirm it.